The test harness helpers that bind and start the trust service app's services take them by a string name that is joined onto the package and looked up at run time. A typo or a renamed class only shows up once a test runs. The check for whether the shared XMS auth connection is up also goes through reflection, and it quietly reports "not connected" if anything in that lookup fails. I want these helpers to take the service classes directly and read the auth lock directly, so the compiler catches mistakes and nothing hides a failure.

Right now `bind` and `start` in ServicesPart take a string such as ".secmedia.MiSecCamService". A private `service` helper prepends "com.xiaomi.trustservice" and calls `Class.forName`, casts the result to a Service subclass without a check, and throws an IllegalStateException saying "not in the build" when the lookup fails. `xmsAuthConnected` does the same kind of thing for `auth.AuthConnectLock`. It reads the static `lock` field reflectively, invokes `isConnected` by name, and catches ReflectiveOperationException and returns false.

The cost is that every service reference is a string the compiler cannot see. Rename or move a service class and the harness still compiles, then fails during a test run. The unchecked cast means a wrong name that happens to resolve to a non-Service class only fails later, inside Robolectric. The auth check is worse. A missing class or a changed method does not make it fail. It just answers false, and a test that checks for a disconnected state would then pass for the wrong reason.

I'll change `bind` and `start` to take a `Class<? extends Service>` and pass it straight to `Robolectric.buildService`, then delete the string-to-class helper. I'll also replace the reflective auth check with a direct call to `AuthConnectLock.lock.isConnected()`. I could keep the strings and add a startup check that resolves them all, or keep a name-to-class table, but both still duplicate the class names and only report problems at run time. Class literals let the compiler and IDE refactoring track every reference, and the type bound removes the unchecked cast. Because the harness already compiles against these app classes, such as the proxies and `MiSightLibrary`, referencing the services directly adds no new kind of dependency.

The intents and action strings stay as they are. `unifiedEncrypt` still binds with the "com.xiaomi.trustservice.unifiedencryptservice.IMiUnifiedEncryptService" intent, and `start` still builds an Intent from the action. PubCertRevise, for example, is started once with its own action and once with the RotateKeyRevise action. Only how the service class is named changes. One behavioural difference is deliberate. If AuthConnectLock or its `lock` field disappears, the harness now fails to compile instead of reporting a disconnected auth state. The unconditional unboxing of the reflected result goes away as well. I'm assuming `isConnected` returns a plain boolean, and I should confirm that when I make the call direct.

The new imports are `unifiedEncryptService`, `MiSecCamService`, `MiTrueDeviceSignatureService`, `FaceManagerProxyImpl`, `PubCertRevise`, `SocidProvision` and `auth.AuthConnectLock`. The lowercase `unifiedEncryptService` name is odd, but it is what the class is called, so I'll reference it as is. Every caller of `start` and `bind` outside this file also has to switch to class literals. ProvisioningTest starts PubCertRevise and SocidProvision this way. It needs to import PubCertRevise, and I still need to check that SocidProvision resolves there too, or that test won't compile.

For verification, the existing provisioning tests are the right pin. Starting PubCertRevise with both actions should still load the certificate key and the rotate key. Starting SocidProvision after removing "uprd" should still write that record and report the expected SoC id to the fake server. The proxies from `unifiedEncrypt`, `secCam`, `trueDeviceSignature` and `faceProxy` should still get a working binder, and `xmsAuthConnected` should match the real lock state. If these behave exactly as before, the only difference is that mistakes in service references and in the auth lock reference now surface at compile time.